The offline database pulls the server's rows and applies them, but the generated code and the framework can't run it as their synchronisation. It should fit there, receive and apply the rows, and report how many data rows arrived. Sending returns nothing, since no local changes are recorded.

Today `GXOfflineDatabase` fetches the rows with `GET <address>/<database class>?model=<f()>` and applies them through a `RowSource`, which `e()` hands out. It does not implement `b.b.e.h.a_2.Sync`, so it can't be put in the `sync` slot there. I'll implement that interface. The receive method `c()` runs `d()`, which probably does the fetch and apply and fills `rows`, then returns the row count as a short. The send method `i()` returns 0, because the database keeps no record of changes made on the device.

Nothing counts rows yet. I could sum the lengths of the JSON arrays up front, but that would mean re-reading the nesting and filtering out the headers. A counter in `RowSource.e()` is simpler and counts only what is actually consumed. It counts a row only when `levels.size() > 2`, so header rows are left out. A count above the short range will wrap, which is worth noting.

A test should check three things: `c()` returns the number of table rows excluding headers, an empty answer gives 0, and `i()` always gives 0.